Avatar placeholders, the text images drawn from a user's name, are built through a separate image utility. Other image helpers such as greying already come from the shared resource helper. The avatar text images should come from that same helper so that avatar rendering has one entry point across the SDK's views and adapters.

In ListenerUserView the head image is a text bitmap built by ImageUtil.createTextImage(user.getName()). When the user is offline, that bitmap is passed through Res.grey. So the class already depends on Res and pulls in ImageUtil only for these two calls. The same pattern repeats in SpeakerUserView, SimpleGroupMemberView, the message, avatar, conversation and listener adapters, and others. I want text-image creation served from Res, so callers go through one helper for both creating and greying avatars.

Here I point both branches at Res.createTextImage and drop the ImageUtil import, because Res is already imported. The online/offline logic and the grey wrapping stay the same. The other call sites change the same way. Where a file did not already import Res, its ImageUtil import becomes Res. Res.createTextImage has to give the same bitmap for the same name, including short or one-character names like those AvatarAdapter and MessageAdapter pass. A test should check that offline users still get a greyed version of that bitmap. I still need to check whether anything else calls ImageUtil.createTextImage.